The boolean passed to onBindView in MenuItem and its subclasses is named isCacheAble, but it reads backwards. It is true when nothing can be reused and the content has to be inflated: a fresh frame, or a recycled one last bound to an item of another type. It is false when the frame's old views are kept. Anyone writing a new menu item type can easily get the check upside down and inflate twice or not at all. The name should say what true means, with no change in behaviour.

In getView the flag starts as true. It goes false only when convertView is tagged with a MenuItem whose mItemView is that same frame and whose mType matches ours. In that case the old item is unbound and the frame keeps its content. When the flag is true, both widget_container and content_container are emptied, and each subclass (SwitchMenuItem, TextMenuItem, RadioMenuItem) inflates its layout into the container it is given. So true means "inflate now" and false means "views are already there". A name that suggests caching is allowed says the opposite of what callers should do with it.

I could flip the meaning instead, keeping a reuse-style flag and negating it. That would mean changing every condition in the base class and in every subclass, which is a real chance to get one wrong. Renaming to inflateContent keeps every branch exactly as it is, and the name matches the subclasses' use: `if (inflateContent) inflate`. Java does not need overriding parameter names to match, but I'll rename them in all three subclasses so the contract reads the same everywhere. I'll also update the class javadoc and the onBindView doc. RadioMenuItem's comment still says "not cacheable", and that wording probably deserves a look so it agrees with the new name.

Since nothing should behave differently, the tests should pin down the existing cases. A null convertView inflates. A recycled frame of the same type is not inflated again, so no duplicate children appear and findViewById still finds the views. A frame of a different type is cleared and re-inflated. A frame whose tag's mItemView is a different view is treated as fresh. Radio items go into content_container and the others into widget_container.